Every report's filter dialog offers the status and channel radio choices, even in reports that ignore them. DMT History, for example, reads neither. Each report's filter should show only the status or channel choice that it actually reads, so users aren't offered filters that do nothing.

Today ReportFragment's filter dialog is one shared layout holding both rg_report_status and rg_report_via. The subclasses reach into it with a cast findViewById and attach their own checked-change listener. Nothing ties a group's visibility to whether the report uses it, so both groups show everywhere. I'll make the groups hidden unless a report reads them. That probably means the layout defaults them to gone, which still needs a check in the layout file. Then I'll add a static helper on ReportFragment that finds the group, makes it visible and returns it. The subclasses already wire their listener at that exact spot, so each one calls the helper there instead. Turning visibility on where the listener is attached keeps the two from drifting apart, which is better than keeping a separate per-report list of which groups to show.

The subclass updates are straightforward. AddMoneyReportFragment and DateRangeFragment use the channel group. RechargeHistoryFragment and PasswordFormFragment use the status group. Their RadioGroup imports are no longer needed. Tests should pin down which groups each dialog shows once opened: none for DMT History, only status for Recharge History, only channel for Balance Enquiry and Add Money Report. The channel filter should still change the record count after the group is revealed.